On the coupon list screen, a slow response from an earlier request can still land on the list after the user switches tabs or pulls to refresh. The screen then shows coupons from the wrong tab, or old data replaces fresh data. Separately, if a later page fails to load, the whole list is hidden behind the empty view even though coupons are already loaded. Tapping an item while the list is changing can also crash the screen. Only responses to the current request should affect the list, loaded coupons should stay visible when paging fails, and taps during list updates should be safe.

Right now `mNetCallback` is created on the first request and reused for every tab and page. `onResponse` cannot tell which request a response belongs to. It checks `mCurrentPage == 1` to decide between replacing and appending. Suppose the user switches from UNUSED to another type. The tab handler resets `mCurrentPage` to 1 and calls `clearList()`. If the old type's response arrives after that, it is treated as the new page 1 and fills the list with the wrong coupons. A refresh has the same problem: a load-more response that was already in flight can arrive after `onRefresh` resets the page and get treated as page 1.

The simplest way to tag requests is the callback instance itself. The field comment says the callback is created on the first request. So if I null `mNetCallback` on a tab change and in `onRefresh`, the next `getJiaxiquanList()` should create a new one. That creation path in `getJiaxiquanList` still needs a check. Then `onResponse` can return early when `this != mNetCallback`. Load-more requests keep the same instance, so paging within one tab still works. I prefer this over a separate generation counter because it needs no extra state. It also fits better than cancelling calls, since I would first have to confirm that the network layer supports cancellation. The early return also skips the step that stops both loading indicators, which is fine because the current request's response will stop them. I also need to check whether any other callback method, such as a failure handler, needs the same guard. The field comment should describe the new lifetime.

For failures, the else branch calls `swapShowList(false)`, which hides the list even when earlier pages are loaded. I'll make it `swapShowList(mJiaxiquanModelList.size() > 0)`, matching the success path. A failed page 1 on an empty list still shows the empty view. A failed page 3 keeps what is already listed.

Both click listeners in the view holder index `mJiaxiquanModelList` with `getAdapterPosition()`. During a `clearList()` or rebind that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll return early in that case. In the second listener the check goes inside the `SelectedType.UNUSED` branch, because only that branch reads the model. Tests should cover several cases. A response to the old tab's callback that arrives after a tab switch must leave the list untouched. A pre-refresh load-more response must be dropped. A failed later page must keep the list visible. A failed first page on an empty list must show the empty view. Clicks at `NO_POSITION` must not crash.